When a streamed chat request is answered with a plain body instead of an event stream, such as an HTTP 400 error in JSON, the client still fires the stream-end callback. Receivers then treat the error as a finished stream. Also, after a request is cancelled, lines already buffered keep being delivered as stream responses. Cancelled requests should deliver nothing more. Only a real event stream should get an end event.

Right now the onResponse handler sends the body either as one JSON response or, in the else branch, reads the event stream line by line. After that if/else, it fires onChatRequestStreamEnd whenever stream is set and the call is not cancelled. So when a stream was requested but the server answered through the first branch (the plain-body path, which is where an error body like a 400 probably lands), the end event still fires. Listeners then close out a reply that never streamed, when they should end the request or resend it themselves. There is a second problem. The readUtf8Line loop only checks isCanceled inside the data handling, if at all. Lines the source has already buffered can still turn into onChatRequestStreamResponse callbacks after a cancel, which breaks the documented rule that cancelled requests return nothing.

I will move the end callback inside the event-stream branch, still guarded by !call.isCanceled(). I will also add an isCanceled check to the while condition, so the loop stops before it reads the next line. Gating on the response branch is better than keeping the stream flag, because the flag only records what was asked, not what came back. I will also update the class javadoc for onChatRequestStreamEnd. Tests should cover three things: an error reply to a streamed request gives no end event, a cancel stops further lines, and a normal SSE reply still ends once.